The meeting screen should offer the camera only on a device that has a front camera, and should also start the camera when the leader asks for it. The shared meeting test setup must open the screen on a device reporting a front camera, or the video tests cannot use the camera.

Right now `open` in `MeetingTestBase` builds `MelviVanService`, hands its binder to the shadow application for `bindService`, and sets up `MelviVanActivity`. Nothing tells Robolectric's package manager that the device has a front camera. Once the screen, and probably the client's video capability, depend on that feature, the tests would see a device without one. The camera button would stay disabled, and others would not see this client as camera-capable under the 0x2 bit that `PeopleRoomModel` now checks.

I could declare the feature in each video test. But every meeting test opens the screen through `open`, so the base is the place to do it, and it has to happen before `buildActivity(...).setup()`, since the check likely runs during setup. I'll set `FEATURE_CAMERA_FRONT` there and note in the doc comment that the device has the front camera of devices.CameraStandIn. `VideoTest` then waits for the camera button to be shown and enabled before clicking it, which confirms the feature reaches the screen.